In the PDF reader, choosing "go to page" and entering a number lands one page past the one asked for. Typing 5 shows page 6, and entering the last page probably goes out of range. Users expect the page they type to be the page they see. The same view also needs its printing and header setup brought in line with the helpers and header view API the rest of the reader uses, so that printing, the title and the back button behave consistently.

When the page-jump dialog is shown, it gets maxPage set to totalPage and currentPage set to currentPage, so it works in human page numbers starting at 1. Its actionRename callback passes the chosen number straight to goToPage, which probably takes a zero-based index. That mismatch explains the off-by-one. I'll subtract one in the callback rather than changing goToPage, because other callers probably already pass zero-based indexes. A test should check that choosing page 1 reaches the first page and choosing maxPage reaches the last page without going past the end. Whether the dialog already stops values below 1 still needs a look, since page 0 would become -1.

The print branch still runs only when mDataLeakHandlers is non-null and the session has no password, and it keeps its catch that shows a message on failure. Only the helper changes. I'll drop PrintHelperAllPdf and its import and call PrintHelper().print with the same activity and document. I still need to confirm that PrintHelper resolves without a new import and accepts those arguments.

In initHeaderView, the header view is probably expected to take its title through setTitle rather than a title property. The first parameter of setLeftAction is probably named leftAction, so the named argument action would not match. I'll switch to setTitle and rename the argument. The back action still calls onBackPressed(false), and the second argument stays null.